The ResultScreen field names that the tests touch don't say what the fields hold. The player's money lives in a static called frameCounter. The revive counter is gameTick. The current level index is count. Shop state and widgets sit under names like coinBalance, bulletCount, bossSprite, currentHealth, stagePrices, coinSprite and healthBar. Reading or fixing the death/revive, shop, SMS and level-end tests means decoding these names every time. Rename the fields after what they hold, with no change in behaviour, and have every test refer to them by the new names.

In the death test, the comments already say "money given instead of collected", yet the value goes into ResultScreen.frameCounter and is checked there. The same field is read back after a revive to confirm the 1000 was taken off. The second test pushes the revive count to nine by reflection on a field called gameTick, then expects the tenth revive to cost 10000 and the next one to be refused. Anyone reading this has to learn that frameCounter means money and gameTick means revives bought. That is the whole problem: the names lie. The logic is fine.

I'll rename the fields themselves on ResultScreen: frameCounter to money, gameTick to reviveCount, count to level, and the shop ones to shopTab, weaponRow, panelAtlas, panelX, weaponPrices, weaponOfferText and shopResultText. The other option would be to add accessors or comments on top of the old names. That leaves the confusion in place and adds a second way to reach the same state, so I'm not doing it. Some tests reach fields by reflection with a string name, through Phone.set and Phone.get. The compiler won't catch those, so each string has to be updated by hand alongside the direct references. In this file that covers the frameCounter to money switch and the "gameTick" to "reviveCount" string. LevelEndTest, SmsTest and ShopTest need the same treatment. The game code that reads and writes these fields also changes, and I still need to search for any remaining string-based lookups.

Nothing about the assertions themselves should move. The tests should keep pinning down the same facts. The prompts are "复活人物，扣除1000金钱。", the insufficient-money message when 999 is held, and the maximum-revives message after the tenth revive. Money drops from 3500 to 2500 and is saved to slot 31. The 999 and 100000 balances stay untouched when the revive is refused. If they all still pass, the rename has kept behaviour the same.